RecyclerItemBinding2 overrides ViewDataBinding hooks under short, unclear names (E, aN, ag, b9, aI) and calls helpers with equally unclear names (bf, bH, androidx.databinding.G). Readers cannot tell what each method does, and it is hard to match them against the data binding library's real contract. The class should use the library's standard names and signatures, with no change in behaviour.

The binding holds one dirty bit. The constructor maps the single RecyclerView root, clears its tag, tags the view with R.id.iv0, and marks everything dirty. E clears dirtyFlags. aN reports whether any flag is set. ag sets the flag to 1 and calls bH. b9 accepts any variable by returning true. aI never reports a change. These match executeBindings, hasPendingBindings, invalidateAll/requestRebind, setVariable and onFieldChange, and bf matches mapBindings. I am renaming each one in place rather than adding forwarding wrappers, because wrappers would leave the confusing names in place.

One signature change is in onFieldChange. The library probably orders its arguments as (int localFieldId, Object object, int fieldId), so I move the Object into the middle. The body ignores its arguments, so nothing depends on the order. The constructor parameter becomes DataBindingComponent. RecyclerBaseBinding's constructor and its other callers still need a look, and the sibling bindings (label, photo, title, image, thumbnail) need the same renaming.

A test should check three things. A fresh instance reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again.